ScoreBoardActivity resizes its app bar with raw numbers: gravity values of 17 and 48, and sizes of -1 and -2. A reader has to remember Android's constant values to know this means centered or top, and fill-parent or wrap-content. The same kind of magic numbers appear in StatementAdapter. The code should state these values by name so it is readable and easier to maintain. Behavior must stay exactly the same.

In ScoreBoardActivity, two methods take the CoordinatorLayout.LayoutParams of appBarLayout and rewrite them. One expands the bar: gravity 17, width -1, height -1. The other restores it: gravity 48, width -1, height -2. The inline comment says the -2 resets the height to its default. These numbers are the values of Gravity.CENTER, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, so the expand and collapse logic is harder to check than it should be.

I'll use the framework constants in place of the literals. That needs imports for android.view.Gravity and android.view.ViewGroup. I'll use ViewGroup.LayoutParams for the size constants, since CoordinatorLayout.LayoutParams inherits them. The resolved values are the same, so layout behavior doesn't change. The existing comment about resetting the height still holds.

StatementAdapter builds a LinearLayout.LayoutParams(-1, -2) the same way. I'll change it to the named MATCH_PARENT and WRAP_CONTENT constants, keeping its margins. Other raw layout or gravity literals elsewhere probably deserve a quick search.

There is no new logic to test. The check is that the app bar still fills and centers when expanded, and sits at the top with wrapped height when restored.